The superclass walk in PsUtil that looks for a constructor stops at java.lang.Object. To find that class it uses a lazily cached, reflective Class.forName lookup, plus a private static field and helper that exist only for it. Simplify this to a direct reference to the Object class, with the loop behaving exactly as before.

The do-while loop climbs from the requested class through getSuperclass() and stops when the class is null or equals the Object class. The end condition uses an inline ternary. It fills the static objectClass field through classForName("java.lang.Object") on first use and reuses it afterwards. classForName wraps ClassNotFoundException in NoClassDefFoundError, which can never happen for Object. All of this mimics an older class-literal idiom. The loop only needs Object.class, which is constant, always loaded and needs no caching or error handling.

I'll compare against Object.class directly and delete classForName, the objectClass field and the "PRIVATE METHODS" comment block. They appear to have no other callers, but I should search the file to confirm. Behaviour stays the same: the identity comparison with != still ends the walk before Object, and null still ends it at the top. A test should create an object through this path from a subclass whose constructor lives in a superclass. It should also check that a class with no match returns the same fallback as before.